Tests tap views through a touch helper that lives in the clipboard screen's test class and also needs the activity passed in. Taps should come from a single shared helper that takes just the view, so the test classes stop depending on the clipboard tests.

The crop tool test currently calls `ClipboardActivityTest.tap(activity, tool)`. That helper finds the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, both at once, through the activity's decor view. The activity argument is only there to reach that decor view. Other test classes borrow the same helper. I am retiring it from `ClipboardActivityTest`, and the clipboard tests and the photo sticker toolbar test move to `PuzzleActivityTest.tap(view)`. This test has to move too, or it no longer compiles.

The shared helper takes only the view, so it probably reaches the window through the view itself. I still need to check that it dispatches through the window the same way, so the touch still passes the parent's interception like a real finger. The view must be attached and laid out for its window coordinates to be correct. The test already asserts that the tool lies inside the window and has a non-empty label before tapping. After the switch, the tap should still open the tool's page once `EditImageActivityTest.idle(5)` lets the delayed setup run.